In the notebook sharing screen, two things misbehave. First, when I change a member's privilege to the value it already has, nothing is sent, but the progress spinner stays on screen indefinitely. The spinner should go away when there is nothing to do. Second, reloading the recipient list writes straight into the presenter's shared recipient list from a background thread while the load is still running. Code reading that list in the meantime can see it empty or half filled. The stored list should change only once, on the main thread, when the finished result is delivered.

The privilege update path calls `notebookView?.showProgress()` first, then builds the request with `shareUtils.applyPrivilege`. It only subscribes to `updateMembership` when `ShareUtils.hasPendingChanges(req)` is true, and that subscription's callbacks are where `hideProgress()` runs. When there are no pending changes, nothing hides the spinner. The comment above the check even states that the indicator is left in place. The simplest fix is an else branch that calls `notebookView?.hideProgress()` and an updated comment. I could move `showProgress()` below the check instead, but that shifts the indicator's timing relative to `applyPrivilege`. The else branch is the smaller change.

The recipient loader runs inside `Single.fromCallable` on `Schedulers.io()`. Its first step sets `recipientItems = ArrayList()`, and then `addBusinessItem`, `addInvitations` and `addMemberships` append to that field. So the field is emptied and refilled off the main thread, while main-thread code can read it at any point. I will build a local `loadedItems` list inside the callable and return it. The field is assigned only in the main-thread `Consumer`, just before `showPeople(items)`.

`addInvitations` and `addMemberships` take the presenter and probably write into `recipientItems` themselves, which is why I inline their logic instead of passing them a list. The inlined code handles null lists with `?.forEach` and wraps each entry as a `RecipientItem2` around `ShareUtils.Recipient`. Invitations use `false` and `getRecipientName`, and memberships use `true` and `getRecipientNameFromUserId`. I should check that this matches what those helpers currently produce, including ordering and any filtering they do. I also need to check whether anything else still calls them. `addBusinessItem` already takes a list argument, so it can receive `loadedItems` directly. The existing behaviour on exceptions stays: a failure partway through is logged and the partial list is still delivered.

Tests should pin down two things. A no-op privilege change calls `hideProgress()` and never calls `updateMembership`. During a recipient load, `recipientItems` keeps its previous value until the main-thread consumer runs and is then replaced by the delivered list, including the partial list after an exception.